Four control-type adapters each carry their own private copy of the same two helpers for attaching and detaching a text watcher on a recycled row's input field. Keeping them in sync is error-prone. They should share one implementation, and behaviour should not change.

SingleControlTypeAdapter ends with a private static removeTextWatcher, which reads the tag under R.id.et_input and detaches it if it is a TextWatcher. It also has addTextWatcher, which attaches the watcher and stores it under that same tag so the next bind can find it. GroupControlTypeAdapter, ReadBulkControlTypeAdapter and LocalSingleControlTypeAdapter have identical copies. If one copy changes, for example to use a different tag key, the others would quietly drift.

I'll move both methods, unchanged, into MyUtil as public statics, delete all four private copies, and static-import them. That way every call site keeps its current name and none of them needs editing. LocalSingleControlTypeAdapter is in a different package, so R.id.et_input has to resolve to the same id there. That still needs a look. Afterwards I'll check whether the TextWatcher and EditText imports are still needed. A test should confirm that rebinding a row leaves exactly one watcher attached.